Photos picked from the gallery that come from a cloud source, with no local file path, crash or break the camera screen. They should upload like any other photo, and a picture that truly can't be read should get a short message instead. The size slider in the upload dialog has no effect: the original file is always sent. The size label also opens on a figure that doesn't match where the slider starts. Uploads should honour the chosen quality and keep the photo's orientation. A failed upload currently just closes the progress dialog silently; the user should be told it failed.

In `onActivityResult`, `CameraActivity` queries the content resolver for the MediaStore DATA column, calls `moveToFirst` without checking it, and reads the path straight into `photopathStr`. That path is what the preview decode, the size label (`new File(photopathStr).length()`), the upload and the delete-on-cancel all use. A provider that hands back a cloud photo has no DATA value. The cursor may be null, empty, lack the column or hold a null string. Each of those ends in a crash either here or later, when `new File(null)` is built.

I need to keep a real file path, because everything downstream is path-based. So when the lookup yields nothing, I copy the picked stream into the cache with a small `ImageUtility` helper and use that copy's path. I'm not rewriting the decode and upload to work from a URI: that would touch every consumer. I fold all the failure shapes into one check. A null cursor, a failed `moveToFirst` or a missing column gives -1, and a -1 column or a null string falls through to the copy. The cursor is closed only if it exists. If the copy also fails, I show "Image could not be read." and return before the previous bitmap is released or anything is decoded. The cache copy has a fixed name, so each pick overwrites the last one, and delete-on-cancel then removes only that cache file.

Next is the upload dialog. The seek bar starts at progress 79 in upload_dialog, and progress maps to percent by adding 10, so it starts at 89. The first label, though, is computed with a hard-coded 0.9. It should use the same figure the bar starts at, 89/99. Otherwise the number jumps on the first touch even before the user has really moved the slider.

The bigger gap is that the chosen `size` never reaches the network. `ProgressRequestBody` is built from the original file whatever the slider says. I decode the photo and compress it as JPEG at `size` into a cache file, then hand that file to the request body. Compressing a bitmap drops EXIF, so a portrait photo would arrive sideways. I copy the orientation tag from the source onto the new file with `ExifInterface`. This keeps the pixels as stored and lets the tag do its job, rather than rotating the bitmap myself. If writing or tagging throws an `IOException`, I fall back to sending the original file, so an upload is still attempted. This needs the `ExifInterface`, `FileOutputStream` and `IOException` imports.

In the subscriber, `doNext` already dismisses the dialog and reports to the user, but `doError` only dismisses it. I add a toast, "Upload failed. Please try again", so a failure is visible. I also update the comment there, which currently says only the string result reports.

For tests, the fake `MediaStoreProvider` should return a null DATA value for a second URI (media/2), so the cloud path goes through the cache copy and still reaches the upload dialog. The gallery test bitmap is probably better filled with random pixels rather than left blank, so that JPEG quality actually changes the encoded size. The test can then pin that the uploaded body reflects the slider and not the original bytes. The test should also check that the opening label matches the slider's start, that the orientation tag survives re-encoding, and that an upload error produces the failure toast.